The push connection misbehaves at its edges. After shutdown the reconnect and keep-alive alarms keep firing. A message whose publish fails is dropped instead of being kept for later delivery. A restart during a connect in progress causes extra status changes and a reconnect. A re-initialized client leaves the old one connected.

Right now `shutdown()` sets `shuttingDown`, disconnects and stops the service, but it leaves any scheduled reconnect or keep-alive alarm in place. So I call `cancelReconnect()` and `cancelKeepAlive()` there first. In the publish path, the `onFailure` callback is empty and the message is lost. It should go through `storeOfflineMessage` with the same fields the send used: `data[0]`, the wrapped `data[1]`, the parsed int and the parsed boolean. When `ConnectTask` finds the connection already `connecting`, it only logs and returns. The task then finishes as if it had run normally, and its completion handling probably reports status or schedules a reconnect. Calling `cancel(false)` before returning marks it cancelled, so the one real connect goes on alone.

In the connect step, a leftover `client` is only logged before it is replaced. I disconnect it first so two clients never coexist. The test should pin down three things. A RESTART during a connect yields exactly CONNECTING then CONNECTED, with no RECONNECT alarm. Shutdown leaves no KEEP_ALIVE alarm. A revived service sets KEEP_ALIVE again.